The cart venue dependency module no longer compiles against the reworked data and cloud-service layer. The cache type now has two type parameters. The booking list data source and the address, booking and availability cloud services expect different constructor argument names. The module has to build and provide the same cache and view model as before.

Today the module provides its cache as `Cache<*>` and builds `BookingListDataSource` with a `type` argument. It builds `UpdateAddressCloudService` with `baseUrl`, `createOn`, `addressService` and `addressMapper`, and `CreateBookingCloudService` with `bookingService`, `baseUrl` and `bookingMapper`. The underlying classes have been reworked. `Cache` now takes a second type parameter, probably the request type, as the cart module's use of `CartDataSource<ListRequest>` suggests. The constructors were renamed: `table` on the data source; `mPath`, `mAppType`, `mService` and `mMapper` on the address service; `service`, `path` and `mapper` on the booking service. So the named arguments here no longer match.

I'll only adapt the call sites. The values passed stay identical: the "bookings" table name, the writable database, the 2592000 expiry, the same base URL, app type value, retrofit contracts and mappers. Only the parameter names and the star projection change. This is the smaller, contained fix. Reverting the signatures would undo the wider refactor. The cart and cart-event modules need the same adjustments. Other callers of these constructors still need a check. A compile of the Dagger graph is the main test. A graph test that resolves `Cache<*, *>` and builds the venue view model would pin down that wiring is unchanged.